When a list page has no connection, its fragment subscribes itself to the event bus. It is probably never unsubscribed, so it can outlive its screen or get registered twice. Offline list pages should stay out of the event bus entirely.

When the page item is a page list and the connection is available, the fragment posts a ResumeItemRunnable to the main looper unless skipLifecycle is set. Otherwise it calls EventBus.getDefault().register(this), and the comment says this is the only place it registers. I find no matching unregister call, so I suspect the subscription outlives the fragment. A second pass through this method for the same instance would probably make EventBus throw, because that subscriber is already registered. The simplest fix is to drop the registration, its EventBus import and the comment's claim about it.

I considered pairing it with an unregister in a teardown callback instead. That would keep the @Subscribe handlers live while offline, and I still need to check whether any of them matter then, since after this change they receive nothing. The online path stays as it is. A test should run the offline path twice on the same fragment without an exception, check that nothing is registered, and check that the online path still posts the runnable unless skipLifecycle is set.